The app driver runs the real app under Robolectric, but when the app binds to one of its own services, the service never actually runs, so flows that depend on it cannot be exercised. The driver should bind the app's own services for real. Any attempt to bind Google Play services' advertising-identifier service should fail, the way it does on a phone without Play services. This keeps the simulated device close to a real one.

Right now run() sets up logging and then gets the Application from RuntimeEnvironment.getApplication(). It starts the launch activity, or another one if the "activity" property is set. Service binding is left at Robolectric's default, which probably does not create and run the app's own services. I want Robolectric to bind them for real by setting the robolectric.bindRealServices system property. The comment I'm adding notes it must be set before the Application is created. Since the Application comes from RuntimeEnvironment.getApplication() inside run(), I'm putting @LazyApplication(LazyApplication.LazyLoad.ON) on the class so that creation happens at that call, after the property is set.

With real binding on, the app or its libraries will also try to bind the Google Play services advertising-identifier action, "com.google.android.gms.ads.identifier.service.START". There is nothing behind it on this simulated device, and it should fail as it would on a phone without Play services. ShadowInstrumentation has a declareActionUnbindable method for this. I call it by reflection with setAccessible, because it probably isn't accessible from here. The target is the shadow from Shadow.extract on InstrumentationRegistry.getInstrumentation(). Using reflection ties the driver to Robolectric internals, so a Robolectric upgrade could break it. It needs to happen before the Application exists, so it goes next to the property.

Other Play services actions may turn up later and would need the same treatment. A check should confirm that the app's own service is created and its binding connects, and that binding the identifier action reports failure rather than hanging or throwing.